A TextLine that shows an icon but has no subtitle crashes while drawing. Its reported width can also be wrong, because the title and subtitle are measured at whatever text size the paint last had. Drawing should never fail on a missing subtitle, and the width should match what is actually drawn.

In the draw path, when an icon is present and showIcon is set, the code calls paint.measureText(subText) to place the icon to the right of the subtitle. The existing comment already says a null subText would throw there. I want a null or empty subtitle to count as zero width, so the icon sits 3 dp from the line's x position. I'll use TextUtils.isEmpty, because the width method already guards with it. Drawing the icon alone is reasonable, and it is better than skipping it.

The width method measures text and subText with the shared paint but never sets a text size, so the result depends on the size left over from the last draw. Both values come out measured at one size, even though the title and subtitle are drawn at textSize and subTextSize. Setting the matching size just before each measureText fixes this without needing a second Paint. Tests should cover drawing with an icon and a null or empty subText without a crash, and a width that is the same no matter which text size the paint last held.